In OrderDetailFragment, the parameter of settingAfterSaleWaitTime is spelled "anfterSaleWaitTime". The typo makes the after-sale wait timer harder to read and search for. It should read "afterSaleWaitTime", with no change in behaviour. This fits a broader cleanup of misnamed identifiers across the app.

settingAfterSaleWaitTime cancels any running timeInterval. It then takes the current time minus the parameter's millis to get the elapsed time, turns that into whole seconds, and counts up from there once per tick. The only problem is the misspelled parameter name "anfterSaleWaitTime". I am renaming it to "afterSaleWaitTime" and updating its single use in the eventTime calculation. The subtraction, the seconds conversion and the UTC DateTime stay exactly as they are. The parameter is private and positional, so callers should not need to change unless one passes it as a named argument, and that is worth a quick search.

This goes with similar pure renames elsewhere: MessageItemVH becomes SheetItemVH, nexIcon becomes nextIcon, and contentHeader becomes notesAdapter. In CourseListFragment the constant is renamed but keeps the "chapterList" value, so bundle keys stay compatible. No new test is needed. Existing behaviour, a timer starting at the elapsed seconds, should simply compile and run the same.